The data-binding implementation for the connector details dialog header identifies its `item` variable by the hardcoded number 12, both when accepting variables and when notifying property changes. If the project's generated binding ids ever shift, for example because a layout variable is added, the header silently stops binding: nothing errors, the fields just stay empty. Sibling bindings for connector items, connector buttons and favorites have the same fragility. The header should keep working whatever ids get assigned. Its locals also carry misleading "voltage" names for what is really the chargepoint, which makes it harder to maintain.

Right now `setVariable` in `DialogConnectorDetailsHeaderBindingImpl` compares the incoming id against the literal 12 and only then calls `setItem`. `setItem` in turn calls `notifyPropertyChanged(12)`. The comment above the check says 12 is "the same id that setItem notifies", which is true. But it only holds as long as 12 is also the id the rest of the project uses for `item`. Callers such as adapters probably pass the generated `BR.item` constant. Those constants are numbered across all variables in the module. If a new variable sorts ahead of `item`, its value moves, `setVariable` starts returning false for it, and the header renders empty. Nothing reports a failure, because returning false is the normal "not mine" answer.

The fix is to reference the generated constant directly. I'll import `net.brinefen.evmap.BR` and compare against `BR.item`. I'll also pass `BR.item` to `notifyPropertyChanged`, so the check and the notification always use the same id. I could have kept the literal and added a test asserting it equals `BR.item`. That would catch drift, but only after it happens, and the magic number would stay. Using the constant removes the coupling entirely. The comment loses its line about id 12 and keeps only the note that other ids return false.

While I'm in `executeBindings`, the locals are badly named. The value from `item.getChargepoint()` is called `itemVoltage`. Its type string is `itemVoltageAvailabilityType`, and the derived values are `itemVoltageCount`, `itemVoltageFormatPower`, `itemVoltageHasKnownPower` and `itemVoltageHasKnownVoltageAndCurrent`. Nothing there is a voltage. I'll rename them to `itemChargepoint`, `itemChargepointType`, `itemChargepointCount` and so on, to match the getters they read. The `"× %d"` format currently wraps the count in `(int) (...)`, which is a no-op on an int. I'll drop that cast. The argument is still boxed the same way, so the output string doesn't change. These renames are purely local, and every use has to change together. That covers the null check on the chargepoint, the `0x8L` block that builds `typeAndPower`, and the final view updates: content description and connector icon on `imageView`, and the `goneUnless` calls on `textView6` and `textView8`.

Edge cases should behave exactly as before. A null item still leaves the chargepoint null, so the count stays 0 and the type, power and flags stay at their defaults. `textView6` still gets null text when `itemIsNotNull` is false. I'm deliberately not touching the dirty-flag logic or the `countLabel` computation in this pass. If either is questionable, it deserves its own look rather than getting mixed into a naming cleanup.

The same hardcoded-id pattern exists in the other binding implementations, so they change alongside. `ItemConnectorBindingImpl` and `ItemFavoriteBindingImpl` switch to `BR.item`. `ItemConnectorButtonBindingImpl` switches to `BR.item`, and to `BR.enabled` where it used 7. Those get the same style of local renames: lower-camel names, and `countText` instead of an unwieldy generated-looking name. The remaining bindings in the package probably need a sweep for bare numeric ids too.

A test should pin the contract, not the number. Calling `setVariable(BR.item, someItem)` must return true and bind the item. An unrelated id must return false. A registered property-changed callback must receive `BR.item` when `setItem` runs. A rendering check with a chargepoint of a known count should still produce "× n" in `textView5`. It should also keep the content description equal to the chargepoint type, so the renames are confirmed not to have changed output.